The address management list adapter no longer lines up with the APIs the rest of the project uses. It calls list-adapter, dialog, navigation, event and extension members under names that do not match their current declarations, so it probably will not build. I want it brought in line with those current APIs, matching the other list adapters being updated alongside it. Behaviour must stay exactly as it is: setting a default address, deleting with a confirmation, editing, and picking an address in the selection modes all need to keep posting the same address events.

Right now the adapter wires its clicks through members named `e` and `E`, binds rows in `onBindItem`, builds holders in `createViewHolder`, and closes the delete popup with `popupView.n()`. The meaning of those short names is unclear, and they don't match what the other adapters in the project are moving to, which is `addOnItemChildClickListener`, `setOnItemClickListener`, `onBindViewHolder` and `onCreateViewHolder`. The same mismatch shows up elsewhere in the file. `setActivityResult` is imported from `ui` instead of `app.ui`. `AddressEvent` is built with a `type` argument. The delete confirmation goes through `DialogHelper.showTipsDialog` with `tips` and `ok` parameters. Editing calls `EditAddressActivity.start`, while the order confirmation code already calls `EditAddressActivity.launch`.

The cause is simple: the adapter refers to names that the surrounding APIs probably no longer declare. I'll rename each call site to the current member: `showCommonTips` with `content` and `onConfirm`, `AddressEvent(make = ...)`, `EditAddressActivity.launch`, `popupView.dismiss()`, and the `app.ui` import. I considered adding thin aliases called `e`, `E` and `n` in a shared base so this file could stay untouched. I'm not doing that. It would keep names nobody can read, and it would split this adapter from the others being converted in the same pass.

Two call sites need more than a rename. The confirm callback of `showCommonTips` probably runs with the popup as its receiver, not as a parameter, so `confirmDelete` should get `this` instead of `it`. I'll check the lambda type before relying on that. The callback of `setDefaultAddress` probably delivers a nullable Boolean, while `onDefaultResult` takes a plain Boolean. I'll pass `it == true`, so a null result counts as a failure and never fires the default-changed event by accident.

The behaviour has to be preserved exactly. An item whose `is_default` is already "1" still returns early without sending a request. On success, the event still carries a copy flagged "1", and the item the adapter holds keeps its old value. Deletion still posts its event only when the result is true, and a failure stays silent. In item-click handling, mode "2" posts code 5 and mode "3" posts code 6. `setActivityResult` is still called for every mode, including any other value. The event codes 3 through 6 don't change; only the argument name becomes `make`. The binding in the bind method stays a plain assignment of `item`.

Outside this file, the other `AddressEvent` constructors and whoever reads the event's code field need to use `make`. Any remaining `DialogHelper.showTipsDialog` callers and `EditAddressActivity.start` callers need a look too. The `BaseQuickAdapter` override names must match whatever the adapter base class really declares, or the `override` modifiers will fail.

A test should pin down the following. Setting the default on an item that isn't default posts `make = 3` with a copy whose `is_default` is "1", and leaves the original item unchanged. A null or false result posts nothing. An item already at "1" triggers no request. Deletion posts `make = 4` only on success, and the popup is dismissed either way. Clicking an item in mode "2" posts 5, mode "3" posts 6, and any other mode posts nothing, yet in every case the activity result is still set.